The FTUE tutorial binding still refers to its caption text view as `captionView`, but the layout and the `VideoBinding` base class now call that view `bodyView`. Until the binding uses the new name, it no longer matches the generated fields and the app fails to build. Its behaviour should stay exactly the same: the skip or "got it" text, the shared click handler, and the bold font on first bind.

At the moment `FtueTutorialBinding` clears the tag on `captionView` in its constructor. In `executeBindings` it loads either `R.string.skip_tutorial` or `R.string.got_it` from that view's resources, depending on `playing`. It sets `clickHandler` on both `playButton` and `captionView` when `dirtyFlags & 5` is set, writes the caption through `TextViewBindingAdapter.setText` when `dirtyFlags & 6` is set, and applies the `R.string.bold` font through `FontUtils.applyFont` when `dirtyFlags & 4` is set. The field it depends on probably now lives in `VideoBinding` under the name `bodyView`, as part of a wider renaming across the binding classes. So the right fix is a straight rename of every use. Adding a local alias or keeping a separate `captionView` field would leave two names for one view.

I am changing only the name. The flag masks, the branch on `playing`, the string resources and the font call stay exactly as they are, and the local variable `caption` can keep its name. I still need to check that the superclass field is really named `bodyView` and holds the same TextView. I also need to check the layout XML, and any code outside this class that reads `captionView`. A test should confirm that after a bind `bodyView` shows the skip text while playing and the "got it" text otherwise, and that a click on it reaches `clickHandler`.